The empty vector map fails to load when the app runs on anything other than Windows, or when the map path is relative or contains spaces or other characters not allowed in a URI. The map should load from the configured path on any platform. Startup and the Options dialog need to keep working in a test working folder.

Right now the empty-map branch builds the canvas URI by putting "file:" in front of Zplikmapy. That only works by luck. A relative path becomes an odd relative file URI. Spaces or characters like '#' are not escaped. A Windows path with backslashes is not a valid URI on other systems. The comment above the ZloG_XML_ini constructor also says the paths "use Windows separators". I'm dropping that claim and keeping the note that they are relative to the working directory.

I could keep building the string by hand and escape it myself. Instead I'm letting new File(Zplikmapy).toURI() do the work. It resolves the path against the working directory, makes it absolute and escapes it properly. That matters because the tests now copy conf/, svg/ and media/ into their own working folder. A test should check that the GUI starts all the way through jbInit with the SVG canvases showing. Other setURI calls that use "file:" probably need the same look.